The model classes, AnimePage among them, check arguments and compare fields through an unclear helper, z3.o_2, whose methods e and a say nothing about what they do. Null checks and equality should go through the standard Kotlin intrinsics, so the code is readable and uses the usual runtime calls.

AnimePage checks that items is non-null in its constructor and in copy by calling z3.o_2.e with the parameter name. Its equals compares items with z3.o_2.a before it compares hasMore. The name z3.o_2 is unclear, but from how it is used, e acts as a parameter null check and a acts as a null-safe equality test. These are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing those calls directly rather than writing Objects.equals or a hand-written null check. That keeps the exception and message behavior the Kotlin runtime gives, and it matches the other model classes that get the same swap.

Here I use the fully qualified name instead of adding an import, which is also what most sibling files do. Nothing else in AnimePage changes, including the shared, uncopied list in copy. The other files that call z3.o_2 need the same treatment, and the helper probably needs a look to see whether anything still uses it. A test should check that a null items argument still throws from both the constructor and copy, and that equals still treats equal lists with the same hasMore as equal.